The v2 REST client and its interface are written against short, unexplained names: return types ze2 and de2, an injection annotation yn2, and a serializer call x03.a. Nobody reading or calling these endpoints can tell what they get back or how bodies are built. The rest of the code base works with RxJava's Single and Completable, Guice's Inject and the shared JSON serializer. I want these classes to say the same thing in the same vocabulary, so callers can compose the results directly and the code can be read and maintained without guesswork. Endpoint behaviour must not change.

RestDataV2ApiImpl extends V2ApiBase and offers six calls: createOrder, getGiftCardBalance, setTickets, setTip, swapSeats and validateTicketVoucher. Each builds a URL under getBaseUrl(), serialises its request object with x03.a, and hands the string to post or put. The request-returning calls are typed as ze2 of some response, while setTip and swapSeats return de2. The constructor is marked with yn2. The RestDataV2Api interface uses the same ze2 and de2 types, and its KDoc already calls them "Observable" and "completable". That suggests ze2 is a single-value reactive result and de2 is a completion-only signal, but the names give no hint of this.

The trouble is readability and fit with everything around it, not runtime behaviour. Newer classes in the project, such as MobileApiImpl, TicketTypeStorageImpl and BookingService, import io.reactivex.Single and Completable and com.google.inject.Inject, and MobileApiImpl also imports unnamed.JsonSerializerUtils. Code that consumes RestDataV2Api has to think in terms of ze2 and de2, which are unclear names. I want the client to use the reactive types, the injection annotation and the serializer the rest of the code uses.

My plan is a rename in place. The imports change to io.reactivex.Completable, io.reactivex.Single, com.google.inject.Inject and unnamed.JsonSerializerUtils. Every ze2<T> becomes Single<T>, every de2 becomes Completable, @yn2 becomes @Inject, and x03.a(...) becomes JsonSerializerUtils.toJson(...). I could wrap or adapt the old types at the boundary and leave the internals alone. That would keep two vocabularies alive and put conversion code on every call for no gain. The interface and the implementation have to change together, because an override cannot swap its return type for an unrelated one on its own. URLs, the order of path segments, the PUT for setTip and the conditional loyaltySessionToken header in setTickets all stay exactly as they are.

What else has to line up: V2ApiBase's post and put must now return Single and Completable, or the returns here will not compile. Those helpers still need a look, and they probably change alongside this. Callers of RestDataV2Api that mention ze2 or de2 explicitly need the same rename. Callers that only chain operators should be fine if the operator names match. The Guice binding for this class should still resolve once the annotation is the real Inject. One comment above createOrder still mentions x03.a. It is worth updating so it does not point at a name the file no longer uses.

Edge cases are few, since logic does not move. The HMAC is computed over the serialised string, so JsonSerializerUtils.toJson must produce the same bytes the old serializer did, including field naming and null handling. Otherwise signatures or server parsing could differ. The setTickets ids are still interpolated into the path unescaped, and the token header is still added only when the token is non-null. I am not touching either.

Tests should pin down that each method returns the declared reactive type and hits the expected path and verb. createOrder should post to /orders, and setTip should PUT to /orders/{userSessionId}/tips with a body that serialises SetTipRequest(tip). swapSeats should use cinemas/{cinemaId}/bookings/{bookingId}. setTickets should include the loyaltySessionToken header only when a token is supplied. A serialisation check that toJson on a sample request gives the expected JSON would guard the HMAC input.